The scan list file offers the settings store under two names that do the same thing, getSettingsSource and getDataStore2. It also keeps an empty delegated-properties array and some unused locals. This is dead weight and confusing. Callers should use a single settings accessor, and the unused leftovers should go.

Right now ScanCamera builds its SettingsViewModel from getDataStore2(context). The scan screen's Java-side code does the same through ScanListKt.getDataStore2. Both getDataStore2 and getSettingsSource simply return getDataStore(context), so the second name adds nothing. The doc comment even speaks of "names", plural. I'll point every caller at getSettingsSource and delete getDataStore2. Keeping the alias with a deprecation would only prolong the confusion, and there is no external API to preserve. The empty delegatedProperties array and its KProperty import serve nothing, so they go too.

While in the scan screen code, I'll drop the locals that are assigned and never read: the Arrangement and FontWeight.Companion variables and the discarded intValue() call. Behaviour should stay identical, because each remaining expression already reads the companions directly. Other files may still reference getDataStore2 or delegatedProperties, so I need a project-wide search before deleting. A build plus a check that the camera screen still loads settings is the meaningful test.